The two ScreenRenderingDi accessors that a custom UI trace uses are misnamed. One is called a "collector" creator but returns the shared repository. The other is called "configurations" but returns the save-strategy listener. Readers of ApmServiceLocator get misled about what they pass in. The names should say what these return.

Right now `createScreenRenderingCollector()` just hands back `ScreenRenderingRepositoryProvider.getRepository()`, a `ScreenRenderingRepository`. It doesn't create anything, and what it returns isn't a collector. `getScreenRenderingConfigurations()` returns `getSessionCache()` typed as a `ScreenRenderingCacheListener?`, which the KDoc above calls the save strategy, not configuration. The doc comment already says "the capture repository and the save strategy", so the names are what drifted. I'm renaming them to `getScreenRenderingRepository` and `getScreenRenderingSaveStrategy`. That matches the doc and the return types and gives both a "get" prefix, since neither builds a new instance. The bodies, return types and nullability stay as they are.

The caller in ApmServiceLocator that passes both into the custom UI trace constructor needs the new names. Other call sites probably exist, in Java and Kotlin sources and in tests, and I still need to search for them. Because this is purely a rename, I don't need new behavioural tests. It's enough that everything compiles and the existing tests that go through these accessors still pass.